BaseDesignFragment still refers to an old MenuAdapter location and gets its DesignViewModel through cryptic ViewModelProvider calls with an unclear cast and method. It should use the current MenuAdapter package and the standard androidx lifecycle API. This keeps the design pages compiling alongside the rest of the migrated code.

Right now BaseDesignFragment imports MenuAdapter from lib.support.item. Its u1 builds the DesignViewModel with new androidx.lifecycle.ViewModelProvider((x) x2()).a(DesignViewModel.class). The cast to x and the a(...) call don't match the androidx ViewModelProvider API, where the owner is a ViewModelStoreOwner and the lookup method is get. The pages fragments in app.ui.pages are being moved to the same pattern, replacing v/x with ViewModelProvider and a cast to ViewModelStoreOwner. I'll do the same here: cast x2() to androidx.lifecycle.ViewModelStoreOwner, call get, and import MenuAdapter from app.ui.picker. The class still implements MenuAda… callbacks, so I still need to check that MenuAdapter's interface signatures in app.ui.picker match what this fragment overrides.

I'm keeping the owner as x2() and not switching to this. The design pages are meant to share one DesignViewModel with their host, and DesignPreviewFragment owns that model. DesignPreviewFragment creates it with AppServices.viewModelFactory(), but this lookup uses the default factory. Probably that works only while the parent's instance already exists, so it's worth checking.

A test should pin down two things: a child page and its host resolve the same DesignViewModel instance, and designService is set after super.u1.